The first step of the TelroNo creation flow still reaches the lifecycle API through unclear single-letter names, and it uses the old repository-provider and base-activity fragment accessors that the other activities are moving away from. It should use the readable lifecycle calls and the current accessors, and behave exactly as it does now. That keeps it building and consistent with its sibling activities.

Right now onCreate registers TelroNoCreateFirstStepMetricsObserver through getLifecycle().a(...). The presenter gets its coroutine scope from v.a(this), imported from androidx.lifecycle, and its booking repository from RepositoryProvider.obtain(). The names `a` and `v` are unclear and tell a reader nothing. I am replacing them with getLifecycle().addObserver(...) and LifecycleOwnerKt.getLifecycleScope(this), which is how Java code reaches the activity's lifecycleScope. The repository now comes from RepositoryProvider.getInstance().getBookingRepo(). In setupPresenter, the lookup and install calls become getCurrentFragment and setFragment, the same names the other TelroNo and traveler activities use. I am doing a plain rename rather than introducing a local wrapper, because the sibling activities call these names directly. A local alias would only make this one file different from the rest.

The recreation logic has to stay the same. The existing PriceRange fragment is reused when it is present, and a new one is created and installed only when the lookup returns null, so no second fragment gets added. The observer is still added once per onCreate, before restoreAlert. Other callers of obtain, getContentFragment and setContentFragment elsewhere still need checking. A test should pin three things: rotating the activity leaves exactly one PriceRange fragment, the metrics observer is registered, and the presenter receives the activity's lifecycle scope together with the booking repository.